Logging in the connection manager and the receivers goes through helpers scattered across several packages that do not belong to the app: `logging.AppLogger`, `logformat.LogFormatter`, `textformat.TagFormatter`, `log.AppLogger`, `text.TagFormatter` and others. Each file picks its own combination, so log calls look different everywhere, and the module is hard to build and test on its own.

All of this code should log through one logger owned by the app, with a single consistent call style. The messages and the Bluetooth LE service's behaviour must stay as they are. The LE service's connect and retry flow should also be covered by unit tests.

In the Bluetooth LE service, every log line goes through one of three outside helpers. `AppLogger.infoIn`, `debugIn` and `verboseIn` take a tag, a method label and a message. `AppLogger.info` and `AppLogger.error` take a tag and a message. `LogFormatter.logValue` and `TagFormatter.formatPair` build label-and-value strings. The other files I am touching do the same thing with different package names for what look like the same helpers: `log.AppLogger`, `logging.LogFormatter`, `db.TagFormatter`, `text.TagFormatter`. It is unclear why these live in so many places. The result is that each file depends on a different set of packages just to write a log line.

I will replace all of them with one `com.samsung.android.app.twatchmanager.log.AppLogger`. It has short level methods `i`, `d`, `v`, `w` and `e`, and each accepts either a tag and message, or a tag, a method label and a message. That covers both call shapes the service already uses, so every call maps one-to-one.

I considered keeping the formatter helpers as thin wrappers over the new logger. I am not doing that: they add almost nothing beyond string concatenation, and keeping them would leave the scattered dependencies in place. So `formatPair` becomes plain concatenation: "mtu : " + mtu + " ,status : " + status. I still need to check that `formatPair` produced the same text, but it probably did. The two `LogFormatter.logValue` calls in `onCharacteristicChanged` become `AppLogger.i` with the label prepended to `rawData.size`.

The level of those two calls is something I have to pick. I am choosing info, and I should confirm what `logValue` used before. Every other call keeps its level: `infoIn` and `info` become `i`, `debugIn` becomes `d`, `verboseIn` becomes `v`, `error` becomes `e`. The message text stays the same everywhere.

The service logic itself must not move. `connectGatt` still forces `TRANSPORT_LE`. On `STATE_CONNECTED` it still notifies the callback, requests the MTU and sets `hasConnectedHistory`. The disconnect branch still retries while `retryCount < MAX_RETRY_COUNT` and `requestedDevice` is non-null, and it returns before reporting the disconnect. `onMtuChanged` still starts service discovery whatever the status. The null guards in `initialize`, `requestBLEConnect`, `requestBLEDisconnect` and `writeCharacteristic` still log and return early.

Other files have to move with this. `BluetoothUuidUtil` moves from `debug`, `warn` and `error` to `d`, `w` and `e`. The two receivers change the same way; the Bixby receiver's `LogFormatter.log` becomes `AppLogger.i` with the label joined to the action. `GoogleRequirementUtils` is probably imported from the app's own util package now, and the other callers of the old helpers across the project still need a look.

For tests, I will use Robolectric with `BLUETOOTH_CONNECT` granted, a remote device, and the shadow GATT callback. One test binds through `LocalBinder`, initializes the service, and checks that connecting a null device fails while connecting the real device succeeds. It then drives a connected state change and checks that "connected" is the first event. A second test drives repeated disconnects on a device that has never connected. After two disconnects, no event may have reached the callback yet. After the third, the device must have seen three GATT connections. That pins down the retry-before-report ordering, which is the behaviour the logging rewrite must not disturb.